In the course info card, the related-element section and its element radios show stale content when cards are recycled. A course with no package elements can still show the related-element row left over from an earlier course. A course with one or two elements can show extra radios from a course that had more. Each card should show only the radios its own elements need.

CourseInfoHolder is a view holder, so its views get reused across different CourseInfo items. Today the bind only ever turns visibility on. When getElementVos() is null or empty it returns early, so relatedElementLayout stays in whatever state the last bound course left it. In the listSize branches, elementRadio2 and elementRadio3 are set VISIBLE where needed but are never set back to GONE. A holder that last showed three elements keeps radios 2 and 3 visible when it is rebound to a course with one element. That is the classic recycling bug.

The fix is to set visibility explicitly in every path. I hide relatedElementLayout before the early return. In the single-element branch I hide radios 2 and 3, and in the two-element branch I hide radio 3. I could reset everything to GONE at the top of bind instead, but assigning per branch keeps each case self-describing and avoids flicker-prone toggling. I need to check the three-element branch still sets radio 3 VISIBLE. A test should bind a three-element course, then rebind the same holder with one element and then with none, and assert that the hidden views are GONE.